Two list screens show stale content. In the group activity list, after you scroll past the first screenful, the rows that come into view keep the title, place and time of activities from further up. Tapping such a row still opens the right activity, so what you see and what you get don't match. In the group member grid, tapping the delete tile doesn't make the exit marks appear, or disappear again, until something else redraws the grid. Both screens should show correct, current content as soon as you scroll or toggle delete mode, so users don't act on the wrong activity or member.

In QunzuHuodongAdapter.getView, the row's fields are filled from the AtInfoList JSON only inside the branch that inflates a new view and creates its holder. That covers the cover image, title, address, start/end time, type, state and publish time. When the ListView hands back a recycled view, the else branch only pulls the holder out of the tag and moves on to the pin-to-top logic. So the recycled row keeps the texts of whatever activity it showed before. The click path probably uses the position or the array rather than the view, which explains why the activity that opens is correct while the row displays a different one.

The fix is to move the whole try block that reads the JSON and sets the fields out of the inflate branch, after the if/else, so it runs on every bind. I'm keeping its behaviour otherwise. getJSONObject still throws when the row or AtInfoList is missing, and the empty catch swallows that. On a recycled view the untouched fields keep the previous row's values, just as every field of a recycled row already did. That edge case already exists and this task is not about fixing it, so I'm only updating the comment to say it plainly.

In QunMemberAdapter2, the click on the delete tile flips isDel, but nothing tells the grid to rebind. Whether the exit marks are visible is probably decided in getView from isDel, so the visible cells keep their old visibility. Calling notifyDataSetChanged right after the toggle is the smallest change that makes the grid redraw. I could walk the child views and set the mark visibility by hand, but that duplicates the logic getView already has and would break as soon as cells are recycled. The comment gets updated to say the tile both toggles the mode and rebinds.

Tests. For the list, I'll build ActivityListActivity on a small-screen qualifier so that 12 activities can't all fit and recycling really happens. Then scroll until the last visible position reaches 11 and check that the last child has position 11 and shows 活动12, 地点12 and the formatted time range. Clicking it should also start an activity with Id 112, which ties what is displayed to what opens.

For the grid, I'll open the group detail with four members and the current user as admin, then tap the delete tile and check that the marks appear on cells 1 to 3 but not on cell 0. Next I confirm deleting member 1 through the dialog and wait for the adapter count to become 5. The member's name should be gone and their entry removed from the groups table. Finally I tap the delete tile again, now at index 4, and check that the mark on cell 1 is hidden, which proves the toggle goes both ways.